The reward-type codes for rewarded video ads are hard-coded as bare numbers (0, 1, 2) in the score, start, shop and gameplay screens. The tracker already names them, but one name, "double coins", contradicts what the score screen really does, which is to triple the coins. The screens should refer to the reward types by meaningful, correct names so the ad flows stay readable and in agreement.

Right now the score screen's triple-coins button calls setCurrentReward(1). The draw loop then checks getCurrentReward() == 1 before it adds twice the collected coins on top of the coins banked earlier, which triples the payout. The tracker already has COINS_REWARD = 0, DOUBLE_COINS_REWARD = 1 and RESSURECTION_REWARD = 2, but the screens ignore them and the name for 1 is wrong. I rename DOUBLE_COINS_REWARD to TRIPLE_COINS_REWARD and keep its value at 1, because the tripling behaviour is correct and only the label is off.

The bare 0 and 2 in the start screen, the shop screen and NinjaGameplayScreen's resurrection, skip and connection-failure checks get replaced with the same constants. I leave the spelling of RESSURECTION_REWARD as it is, since fixing it would widen this change. The value 1 is unchanged, so the behaviour stays the same. The existing GameplayTest assertion on the triple-coins tap needs to move to TRIPLE_COINS_REWARD. That test should still confirm the reward code is set, the ad is requested and the coin total grows correctly after the watched flag is set.